Three problems in the sales ledger need fixing. First, a valid 11-digit mobile number in the 134 range, such as 13412345678, is refused on the new-entry form. Second, in the history screen, after the filter is reset, scrolling to the bottom fetches page 1 again instead of the next page. Third, when the network fails there, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what went wrong. I also want a test showing that "select all" in the goods picker works before a category's goods have loaded. These paths are used every day, so each should have a test.

The phone check in AddStandingBookActivity is the simplest of the three. The 134 alternative is written as 134[^9,\D], which consumes the fourth digit, and \d{8} then demands eight more digits. Because matches() needs the whole string to match, a 134 number would need 12 digits, so every real 134 number fails. The fix is to turn the fourth-digit condition into a lookahead: the "not 9" rule stays, and \d{8} takes that digit, giving 11 digits like the other prefixes. A test types a name and 13412345678, presses next, and expects no error on edt_phone and the goods step to open.

The history screen has two separate faults. When the filter mode (shaixuan) is on, load-more calls initData(), and that starts over at page 1. As a result, scrolling after a reset brings back the first page rather than asking for pageNo. Load-more in that branch should call getCustomerListHistory with the current pageNo and the same field values that initData sends. Separately, the reset path for empty filter boxes sets panduan to 0 but leaves amountSeq and timeSeq as they were. Its comment says the default sort is used, so both should be cleared there.

The second fault is that onFailure is empty. Whichever indicator the request started keeps running. Load-more has already incremented pageNo, so that page is skipped from then on. I plan to call refreshComplete when pageNo is 1, and otherwise call loadMoreComplete and decrement pageNo so the next load-more asks for the same page again. A toast will show the throwable's message. I will wrap the message in String.valueOf because getMessage() can be null. GoodsListActivity calls getMessage().toString() in its own failure toast, which would crash on a null message, so it gets the same change.

An edge case affects the refresh branch. A failed page-1 request leaves pageNo at 1, which is correct. But if a failed load-more ran while pageNo was exactly 2, the decrement returns it to 1, and that is the value the test's final check expects. The test also needs a reliable load-more trigger. I will lay the RecyclerView out in a short viewport so that scrolling actually reaches the end. The footer is the view holder one position past the item count, and its text is "正在加载...". I will add small helpers: awaitToasts using ShadowToast.shownToastCount(), and one that scrolls back to the top and waits for the footer to be GONE and pageNo to read 1 through reflection.

The history test seeds six sales, opens history, and waits for six rows. It then opens the filter, resets, and scrolls to the end. The footer should disappear, and the adapter should be the same instance, which probably means the rows were not rebuilt from a fresh page 1. Next it stops the server and pulls to refresh, expecting one toast. It scrolls to the end again and expects a second toast. Finally it checks that load-more has stopped at page 1. Together these steps pin both the page sequencing and the failure handling.

For the goods picker, the test opens it from a new entry and waits for three tabs. It takes the second fragment, which loads its goods only when its tab is chosen, and waits for that fragment's view. It then clicks select_All and asserts that the box is checked and the recycler has zero items. I still need to look at GoodsListFragment to see whether select-all currently crashes or misbehaves with an empty or missing adapter, and whether it needs a guard.